Several win-check loops in PrivateEntityGenerator can crash with an array index out of bounds while scanning the board. Each check reads two cells at fixed offsets to the right of the current column, but the range guard in front of those reads tests a different, smaller offset. When a player's piece sits near the end of a row, the later read runs past the row. A win check should never throw, whatever the board holds, so every guard needs to keep each read inside the row.

Each affected loop walks `i` and `j` up to a fixed size (961, 833, 810, 798, 135) and reads `row[j]`, then `row[j + a]` and `row[j + b]`. The guard is `j + k < size`, but `k` is neither `a` nor `b`. In the 961 case the guard uses 42 while the reads are at 805 and 399. Once `row[j] == player` and `j` is past the real limit, the guard still passes and `row[j + 805]` throws. The same mismatch shows up in the 833, 810, 798 and 135 loops. The cause is simply that the guard's offset is out of sync with the largest offset read.

The fix is to make each guard test the largest offset actually read: 805, 586, 840, 981 and 811. The guard must stay between `row[j] == player` and the two reads, so the `&&` short-circuit stops before any out-of-range read. I am assuming each row is as long as the loop bound, which is probably the case since `j` runs to that bound. I would rather not add a second guard per offset. The larger offset already bounds the smaller one, and one guard keeps the expression simple.

One consequence needs a look. In the 810, 798 and 135 loops the largest offset is at least the board size. Those guards can therefore never be true, and those checks will never report a win. That is still better than an exception, but whether those offsets are meaningful is worth a separate look. A test should fill the tail of a row with the player's pieces and confirm that no exception is thrown. Where the offsets fit inside the row, it should also confirm that a real match still sets `won`.